Confirming an order from the information screen crashes before any validation runs. The customer record is read through a null reference, so the lambda throws a NullPointerException instead of checking the stored customer and document. The confirm action should read the stored customer and work.

The invoke method calls loadFromStorage() twice on a Customer.Companion reference cast from null. The first call decides whether the stored customer is empty. The second, inside the validation block, gets the document that is reduced to digits with PhoneFormatter.digitsOnly before the CPF/CNPJ checks. Calling an instance method on a null receiver throws right away, so the action never reaches its toast-based checks. The line before it, Customer.Companion.getClass(), shows the static companion field is the receiver that was meant.

The fix is to call loadFromStorage() on Customer.Companion directly at both places. I won't keep a local copy of the customer, because that would change how often storage is read and the ordering between the checks. Nothing else in this lambda needs to change. A test should run invoke with a stored customer and check it gets through the emptiness check and the document check without throwing. It should also check that an empty stored customer still produces the failure toast rather than a crash.